The shared expression bundle that the flow physics code fills in has had its fields renamed to a consistent "…Term" naming scheme. The boundary, projection and thin-layer hooks already use the new names, but the turbulent transport physics still reads and writes the old ones (velocity, pressure, density, turbulent viscosity, kinetic energy, delta, sigma, intnorm), so the module no longer builds. This class should be brought in line with the renamed bundle. The assembled weak form must stay exactly as it is today for laminar, RANS, compressible, transient and phase-field two-phase cases.

Right now the turbulent transport physics fills an ExpressionBundle with the dependent and field variables it needs. When a RANS model is active it stores muT in the bundle's turbulent viscosity slot. With near-wall treatment it also fetches the turbulent kinetic energy quantity and returns early if that is null. It then stores the delta, sigma and intnorm variables and builds the time-derivative, divergence, force and continuity terms from the bundle's velocity, pressure and density. Those are the terms it passes to addWeak. getDivergenceTerm contracts the multiphase term with the gradient of the velocity test function. getContinuityTerm builds the negated divergence of velocity against the pressure test function, with extra density terms in the compressible and transient-compressible cases.

The need is mechanical. The bundle's fields now carry new names, and the other hooks that share the class already use them. velocity, pressure and density become velocityTerm, pressureTerm and densityTerm. The muT slot becomes productionTerm and the turbulent kinetic energy slot becomes dissipationTerm. The slots that held delta, sigma and intnorm become stressTerm, divergenceTerm and gradientTerm. This file still uses the old identifiers, so it fails to compile. The new slot names don't describe their contents well; for example, muT goes into something called productionTerm. I'm not going to reinterpret that here. What matters is that every writer and reader agrees on which slot holds which variable. So I follow exactly the same mapping that FluidBoundaryFeature, ProjectionFeature and ThinLayerFlux use for muT and the kinetic energy.

I could add compatibility aliases on the bundle, or leave the old fields deprecated alongside the new ones. Either would let this file build without edits. But then two names would point at the same data, and a half-migrated codebase could populate one name while a consumer reads the other. A straight rename in every caller is cleaner and lets the compiler catch any site I miss.

One detail needs care. This class wrote the kinetic energy into a field called kineticEnergy, while the other hooks used turbulentKineticEnergy. Both now map to dissipationTerm. I should check that whatever consumes it, probably in TransportExpressions or the base class, really reads dissipationTerm and not some other slot. getDivergenceTerm casts the bundle to ExtendedExpressionBundle. I also need to confirm that subclass doesn't declare its own fields with the old names, which would shadow or split the data. The same check applies to helpers in TransportPhysicsBase such as loadFlowState, getFlowTerm and getForceTerm, which presumably read the bundle too.

The control flow must not move. The early return when the kinetic energy variable is null stays inside the near-wall branch. The phase-field check still adds Fst plus Fext dotted with the velocity test function. Gravity is still density times g dotted with the velocity test function. The compressible and transient guards in getContinuityTerm keep their conditions. Only the field identifiers change.

For verification, the project must first compile, with every remaining reference to the old bundle fields gone, including in files not shown here. Beyond that, a test should assemble the weak contributions before and after the rename and compare the expressions. It should cover a laminar model, a RANS model with near-wall treatment, a RANS run where the kinetic energy variable is absent (so the early return still happens), compressible transient flow, and the phase-field two-phase case. The resulting weak forms should be identical.